Several names in the puzzle handler say something different from what the code does, which keeps misleading anyone reading it or the save code that calls it. addPlaceholder puts a key in the room, addAfter drops a jar, setLastY sets the broken-jar height, and pickUpTarget restores typed text. setScene, setView and setCallback each take a factory, a save manager or a message source. Achievement unlocks go through something called "sound", a shot counter is called startTime, and a door's wall side is called interactionMode. Each of these should be named for what it does, with no change in behaviour.

Today the handler's public surface is hard to follow. addPlaceholder forwards to addPlaceholderAt, which finds or creates item 214, the static key, and then inserts the jar after the cupboard. addAfter calls dropJarAt, which spawns the moving item 213. Both read brokenJarY, and that field's comment says it has to be set through setLastY first. pickUpTarget takes the typed prefix from a sequence sprite's label and scaleX, so "ABCD" with scaleX 2 gives "AB". setScene stores an ItemFactory, setView a SaveManager, and setCallback a SarcasticMessages. None of these names helps a reader, and the calls from the save manager's room-restore code inherit the confusion.

The settings object has the same kind of problem. Every achievement (ACC_ARMSUP, ACC_ARSONIST, ACC_WATERLOO, ACC_BURGLAR, ACC_SHOOTER, ACC_LITTLECHEMIST, ACC_UPANDDOWN, ACC_MULE) goes through settings.sound.setCurrent, and setup calls settings.initSound. What actually happens is that an achievement popup is queued as pending, so the field, its method and its init call should say that. The tracker's startTime goes up by one per shot, which makes it a progress count and not a time. In findDoorFor, ToggleDoorSprite.interactionMode is compared against a MouseButton to pick the wall side, and the javadoc should name it the same way. itemFactory.getConfigIndex() is used as the x target for the bat, and the save manager places the cannon at 0.6 times the same value, so it is probably the screen width.

I want to rename everything outright. Thin aliases that keep the old names would let the two sets of names drift apart, and every caller appears to live in this project. The save manager, the game view, the popup manager, the item factory, the settings class, the achievement tracker and the door sprite class will all need matching edits in the same change. The bodies stay exactly as they are. Only identifiers and the comments that mention them change, including the brokenJarY note, the restore comment in the typing code and the bat comment.

I need to be careful about anything that is persisted. The tracker's total-time field is also getting a clearer name, but the preference key "statTotalTime" must stay the same, or existing saves lose their accumulated play time. The same applies to any key built from a field name. I will check each one by hand to make sure it is a string literal and not derived from the name. The ordering rule for brokenJarY still holds under the new setter's name. The save code reads parts.get(i + 1) right after the jar drop and the key insertion, so those methods must keep inserting at cupboardIndex + 1.

Some behaviours should not change, and I will confirm they are untouched. The 214 guard must still stop a second key from being added on repeated calls. Flame fanning must still trigger the achievement on the fourth fanning and every one after. Moves must still trigger it at five and every one after. Every shot must still count and call for the unlock. The ToggleDoorSprite cast inside findDoorFor stays unconditional for every "Door" sprite.

Most of the checking is done by the compiler, because any caller I miss will fail to build. On top of that, a test should pin down four things. Restoring typed text from a label with a given scaleX gives the same prefix as before. Calling the key insertion twice leaves exactly one item 214. Dropping the jar puts item 213 at the Y value given to the setter. Each trigger still marks its achievement as pending. A save and load round trip should also keep the total play time, which proves the preference key did not move.